SubscriptExprContext still dispatches to listener and visitor methods named by the old scheme, while the sibling context classes are moving to a consistent one. Bring it in line so the listener and visitor interfaces stay coherent and the project compiles against the revised interfaces.

Right now SubscriptExprContext calls enterSubscriptExpr and exitSubscriptExpr on a GrammarListener. Its accept method calls visitSubscriptExpr on a NodeVisitor and otherwise falls back to visitChildren. The sibling contexts (ArgContext, ChildrenContext, LabeledContext, CastExprContext2 and others) are switching to a uniform scheme. Listener methods get named after the full context class, as in enterArgContext and exitLabeledContext. Visitors use a single overloaded visit method chosen by the argument's static type. If this class keeps the old names, it probably stops compiling once GrammarListener and NodeVisitor lose them.

So I rename the listener calls to enterSubscriptExprContext and exitSubscriptExprContext, and call visit(this) in accept. The instanceof guards and the visitChildren fallback stay exactly as they are. GrammarListener and NodeVisitor need matching methods, including a visit overload taking SubscriptExprContext. Without that overload, visit(this) might resolve to a broader one, perhaps for ItemContext2. That needs a look, and a test should pin that dispatch reaches the SubscriptExprContext-specific overload and the listener hooks.